The screen binding classes in ui.binding (ListScreenBinding, DetailScreenBinding, TabPagerBinding, RecyclerBinding and probably others) find their child views through our own v2.ViewFinder helper instead of the standard AndroidX view-binding lookup. That keeps a private copy of a routine the view-binding library already provides. It also ties these hand-written bindings to a package that has nothing to do with them, so they look and behave differently from generated bindings. I want every binding to use the library lookup, with the same required children, null checks and missing-view errors as today.

Today each binding's bind method walks a nested chain of lookups. It sets the local id to a PickerFragmentBinding constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and goes deeper only if the result is non-null. ListScreenBinding checks nine children this way, and only after all of them are found does it cast the root to ConstraintLayout. The id variable is there so the failure path can report which view was missing. None of that logic is wrong. The issue is only which helper does the lookup.

ViewFinder exists only to supply findChildViewById, and androidx.viewbinding.ViewBindings already offers a static method with the same name and the same (View, int) shape. So the cleanest fix is to swap the import and the call site in each binding and leave the control flow alone. I considered keeping ViewFinder as a thin wrapper that forwards to the library. That would keep a pointless layer and the dependency on the v2 package, so I'd rather point the bindings straight at ViewBindings. Once nothing references ViewFinder, it can probably be deleted, but I need to search the rest of the project for other callers first.

The main edge case is whether the two lookups give the same answer. My understanding is that the library version searches the root's descendants and does not return the root itself when its id matches. I still need to read ViewFinder to confirm it behaves the same way, including when rootView is not a ViewGroup, where I expect both to return null. If they differ, a layout where the root carries one of these ids would start failing. The casts stay exactly as they are, so a wrong widget type still throws ClassCastException at the same place. The root cast in ListScreenBinding and RecyclerBinding still happens after the children are found.

Beyond the import and call sites in each binding file, the module has to depend on the view-binding artifact so androidx.viewbinding resolves. I need to check the build file, since the bindings compiled without it so far. The comments about shared IDs stay as they are. These include panelLayout filling headerLayout in one binding and bottomLayout in TabPagerBinding, and itemList and divider being required by both ListScreenBinding and DetailScreenBinding.

A test should pin down that each binding still succeeds when every required child exists and fails when any one is missing. The failure message should name the id that was being looked up at that moment. TabPagerBinding should still pass the same root object as both root and contentLayout. One more case is worth covering: a layout whose root view carries a required id but no descendant does, so the lookup semantics stay what I expect.